The pay-password screen's view interface is named RefreshView, but it has nothing to do with refreshing. It only reports that the payment password was set. Other screens have similarly misleading view names. The interfaces should be named for the screen they serve, so readers can tell what each contract is for.

Today SettingsPayPwdAct implements RefreshView, and PayPasswordPresenter is typed as BasePresenter<RefreshView, RxAppCompatActivity>, taking a RefreshView in its constructor. The interface's own doc already says it belongs to the pay password setting screen, and its single method is onPayPasswordSet(). The name is simply wrong. I am renaming it to SetPayPasswordView and keeping the method unchanged, so the contract stays the same and only the type name moves. A new interface alongside the old one would leave a stale name around, so I am not doing that.

Every reference has to follow: the import and implements clause in the activity, and the import, generic parameter and constructor in the presenter. The same cleanup applies to InputUserInfoAct, which becomes UserInfoView instead of ProgressView, and to WxBindMobileAct, which becomes BindMobileView instead of TabView. I still need to search for any remaining users of the old names. There is no behaviour change, so compiling is the real test. An existing test of the presenter calling onPayPasswordSet should still pass.